The selection adapter for the filter view carries a lot of leftover noise. There are casts to types that values already have, such as the fragment passed into the constructor, the ids read from the cursor's id list and the moments header item. There are temporaries that exist only to be passed on or switched on, like TYPE_FLAG and a childEndPosition that is just copied into sectionEndPosition. All of this makes the section-selection logic harder to read and review, and it draws IDE and lint warnings. The code should be simplified without any change in behaviour.

FilterSelectionAdapter mixes real logic with clutter. The constructor casts its context argument to FilterSelectionFragment before storing it in mFragment. That cast only compiles cleanly as a no-op if the parameter is already that type, which it probably is, and I still need to check the signature. initPageSet and the later page-state branch both copy mFragment.getmSelectType() into a local TYPE_FLAG and then switch on it immediately. The two section-toggling paths each compute childEndPosition from getSectionEndPosition and then copy it into sectionEndPosition, and only the second name is ever used. Ids are read with a (Long) cast on cursor.getIDList().get(...). The header branch casts momentsHeaderItem to MomentsHeaderItem before calling getPosition.

None of this is a bug. The noise sits right beside the index arithmetic that matters here, i - start - 1 mapping a list position to an id-list index. The comment about a header at 10 with index 2 mapping child 11 to id 8 is easier to check when the surrounding lines are short. So I want to strip the redundancy and keep every expression's value identical.

I plan to inline rather than rename. Switching directly on getmSelectType() evaluates the call once, exactly as the local did, so the case labels like FACE_SHOW and their setPageState values stay the same. For the end position I keep the name sectionEndPosition, because that is what the loops and later code read, and drop childEndPosition entirely. I could instead keep childEndPosition and rename the uses, but that touches more lines for no gain. For the id casts, removing them only compiles if getIDList() is declared with a Long element type, probably List<Long>. If it turns out to be a raw list, the cast has to stay, so I will confirm that before relying on it. The same holds for momentsHeaderItem: its declared type must already be MomentsHeaderItem, or the call won't resolve.

The same patterns exist elsewhere, and I intend to clean them in the same pass. NewAlbumAdapter and MomentsAdapter have the identical (Long) cast on getIDList().get. DragSelectRecyclerViewAdapter.getDateOrPathSection builds a null local only to return getCursor().getSection(position). FilterSelectionLoader, SettingsFragment and CreateFragment have similar temporaries and redundant casts. Doing them together keeps the adapters consistent.

There is no runtime behaviour to pin down beyond "unchanged", so the main check is that everything still compiles without unchecked or cast warnings. An existing or quick test of section header selection is still worth running. Tapping a header should select every child from childStartPosition through sectionEndPosition inclusive, each child resolving to the id at i - start - 1. Tapping again should deselect them. The page state set for each select type should match what it was before.